The view bindings look up their view ids through `R.ViewIds`, but the project's view id constants are probably meant to be reached through the usual `R.id` class. As long as they point at `R.ViewIds`, these binding classes won't build against the resources the project now has, and the chime-type setup screen can't bind its views. That blocks the registration flow, which covers chime type, Wi-Fi, QR scan, model selection and device code. I want every binding to resolve its view ids through `R.id`, with the same views mapped to the same slots as before.

Today `ChimeTypeBinding` fills its static `sViewsWithIds` table in a static initializer. It maps twenty view ids, each read as `R.ViewIds.<name>`, to binding slot indices 1 through 20. The table starts at `layout_reg_home_chime_type` and ends at `progress_bar_configure_ap_info`. The binding relies on these slot numbers when it places views into its array, so the table has to be correct before anything else in the class works.

The problem is the container the ids come from, not the ids themselves. The view ids are probably exposed only as `R.id`, so every `R.ViewIds.x` reference fails to resolve. This is not a one-off. `RegQrScanBinding`, `WifiManuallyBinding`, `SelectModelBinding`, `WifiConnectBinding` and `ActivityRegInputDeviceCodeBinding` all use the same `R.ViewIds` pattern in their id tables. `WifiManuallyBinding` also uses it in its `ViewFinder.findChildViewById` lookups. Whatever fixes this file has to be applied the same way across all of them.

One option the code suggests is to keep a `ViewIds` holder whose fields forward to `R.id`, so no binding has to change. I'd rather not do that. It adds a second name for every id, it can drift whenever a layout gains or loses a view, and it hides where the values really come from. Pointing each lookup directly at `R.id.<same name>` is mechanical and easy to review, and it removes the extra layer altogether.

I have to keep two things exactly as they are: every resource name and every slot number. If I swap, rename or renumber anything, views end up in the wrong fields even though the code still compiles. Names like `textview_chime_type_remo_chime` look odd, but I'll copy them unchanged, since they must match the layout XML. The same goes for names shared across screens, such as `button_arrow_back`, `empty_space` and `button_next`. These are the same `R.id` constants in each binding, so sharing them is fine. Elsewhere, `WifiManuallyBinding` switches the view it clears the tag on from `layoutContent` to `rootLayout`, which probably follows a field rename in its base class. I still need to check that base class. I also need to search the project for any remaining `R.ViewIds` references in files I haven't touched.

For tests, I'd check that `sViewsWithIds` holds exactly twenty entries, that the key for each slot 1 to 20 equals the matching `R.id` constant, and that inflating the chime-type layout fills each bound field with the view of the expected id. A similar check on the other binding tables would catch any slot that was shifted by mistake.